Several screens pass raw numeric resource IDs to Android calls, such as the toolbar back icon, colours, dimensions and placeholders. These numbers are unreadable, and they break silently whenever resource IDs get reassigned. Every such call should refer to its resource by name instead.

In EmailReceiptFragment, setupView passes the literal 2131232039 to setupToolbarWith as the navigation icon, with only a comment explaining what it is. The same number turns up in ResetPasswordFragment, AboutFragment, PlayoUserProfileV2Fragment and LeaderBoardFragment. Other literals appear next to it: a colour in the custom-tabs builder, spacing dimensions, and a Glide placeholder. Generated resource IDs are not stable between builds or resource changes, so a hardcoded integer can end up pointing at the wrong drawable or at nothing. The fix is to replace each literal with its named reference, so this call becomes R.drawable.ic_playo_onboarding_back. The explanatory comment then adds nothing and can go.

I'm replacing the literals at every call site rather than adding a shared constant, because the R class already provides that name. Each mapping should still be checked against the resource the number currently resolves to. For example, I need to confirm that 2131166916 really is spacing_16 and that 2131099804 really is colorPrimary, and also confirm these names live in the app module's R rather than the common module's. A quick test should open each screen and confirm the back icon renders.